The AppLovin helper and its ad classes use names that mislead readers. The static field holding the ad-unit IDs is called initCallback, although it is an AdIdParam and not a callback. The boolean passed through to the rewarded controller is called initialized, but all it decides is whether the reward toast appears. The private method that sets up the interstitial is named as if it set up a banner. These names make the setup order and data flow hard to follow. Rename things so each name says what it holds or does, without changing any behaviour.

Today `initAdsDelayed` posts three setups to the main looper at 20, 30 and 100 ms: rewarded, banner, and a method called `initBannerAd`. That third method actually calls `InterstitialAd.getInstance().init`. The static field `initCallback` is set in `init` from a parameter named `callback`, and all three setups read it. So the class comment's warning about ordering refers to a "callback" that is really an `AdIdParam`.

The boolean `initialized` goes through `initRewarded` into `RewardedAdController.initialize`. It is stored there and ends up as the `showRewardedMsg` argument of `showRewardMsg` in `AdReportBase`. That method uses it only to decide whether to show the reward toast. The name therefore hides the flag's real purpose.

I am renaming, not restructuring. The field and the `init` parameter become `adIdParam`. The static assignment in `init` then needs `AppLovinSdkHelper.adIdParam = adIdParam` to get past the shadowing parameter. The flag becomes `showRewardedMsg` all the way down, and `initBannerAd` becomes `initInterstitial`. The rewarded lambda can drop its `AppLovinSdkHelper.` qualifier so it matches the other two. The class comment must name `adIdParam`.

I am not touching the delays, the order, or the null handling. `initBanner` still calls `adIdParam.getBannerAdId()` directly, so calling it before `init` behaves the same as before. The log text "BigoAdSdk onInitialized..." stays as it is.

The same cleanup reaches the neighbouring classes:
- `RewardedAdController` renames its fields to match, renames the listener's map to `ipuTokenMap` (it goes to `AdjustTracker.trackIpu`), and renames `loadAd2` to `loadAd`.
- `AdReportBase` gets local names like `json` and `ecpm`.
- `CpThinkingTracker.trackInstall` becomes `trackInterstitial`, since it tracks "iv".
- `AdRevenueListener`'s tag becomes `d0CountToken`.

Public signatures change only for `loadAd2` and `trackInstall`, so every caller of those still needs to be found and updated. The `initAdsDelayed` and `init` signatures keep the same types, so their callers compile unchanged.

Tests should pin down that behaviour is unchanged:
- `initAdsDelayed` still posts rewarded, banner and interstitial in that delay order.
- Each setup receives the same `AdIdParam` that was passed to `init`.
- The reward toast appears only when the flag is true and the localized message is non-empty.
- A display failure still triggers a fresh load.